The collection detail screen no longer builds against the current shared helpers, image loader, base fragment, repository and its own view model. Their calls and members have been renamed or reshaped, and other screens have already been moved over. This screen needs to be brought in line so the project compiles again. Its behaviour must not change: the same toasts, dialogs, navigation, login prompts, like/public/share handling and analytics events should all still happen. Until this is done, the collection detail feature can't be built or shipped.

The collection detail fragment still calls the older forms of several APIs. It shows toasts through the context extension showToast with a resource id, and builds dialogs with requireContext().createAlertDialog(). It gets images from ImageLoader.glideFor, passes `this` as the first argument to navigateWithAnim and navigateWithInterstitialAd, and sets ads through setAdIds(3). It reads the user token through CategoryRepository.getInstance()?.currentUser(). On the view model it calls reload, like, togglePublicState and observes loadingState. The rewritten TalmeTroDetailViewModel now offers likeCollection and shareLoadingState, and the other screens have moved to the new helper forms, with createAlertDialog(context) and ViewUtils.hide/show. So this file is the part left behind, and I need to move each call over without changing what the screen does.

The helpers are now top-level functions that take the context, not extensions. For resource-id toasts that means showResToast(it, id), and plain strings still go through showToast(it, text). I keep each call inside context?.let, so a detached fragment still just skips the toast, as the old safe call did. getAppName and getStorePageUrl follow the same pattern in the share intent, so the fallback chain stays the same: the collection name, then the app name, and the share URL, then the store page URL. The navigation helpers now seem to infer the fragment from their receiver, so I drop the explicit `this` at every call site: report, comments, item picker, user profile, description and tag editors, mod detail and the item-in-collection screen. createAlertDialog(requireContext()) and showAlertDialog replace the old builder and the showAlertWithButtonsDefault helper, with the same null title, message and two callbacks.

On the view model side, reload becomes refreshCollection everywhere it appears. That covers bindViews, swipe-to-refresh, onResume's retry when the collection is still null, and updateLikeState. like becomes likeCollection and togglePublicState becomes changePublicStatus, both in the click paths and in performPendingAction. The progress observer now listens to shareLoadingState. I could add old-name aliases in the view model instead, but other screens are already being migrated by hand, and keeping two names would hide which one is real.

Some smaller points. CategoryRepository.getInstance() probably no longer returns a nullable value, so I read .user?.accessToken directly. The null and blank check on the token still decides whether the login screen opens and pendingAction is set. The "liked" saved-state result is now typed as CommandEvent<Any>. I still need to check that whoever writes that key uses the same type, or the observer will never fire. The FirebaseTracker call moves to the itemPosition, itemName and itemId parameter names. saveCollectionName can take a non-null String, because its only caller runs after an isNullOrBlank check, and the smart cast carries the value through.

Edge cases are mostly about keeping behaviour the same. The empty-collection and private-collection guards must still run before navigation or liking. onLikeClicked must still check login before the public state. The missing-collection guard, with no collection, id or uuid, must still show its message and return. I leave the ordering and conditions exactly as they are.

The main test is that the module compiles. Beyond that, worthwhile checks are that swipe-to-refresh triggers refreshCollection, and that a like with a token calls likeCollection. Without a token, the like should set the LIKE pending action and open login. The empty and private guards should show their toasts and stop. After login, performPendingAction should send PUBLIC_COLLECTION to changePublicStatus.